The service-facilities tag view builds its fixed table of toll facility tags (position mapped to a list of tag names) through two small project helper classes, one for entries and one for turning them into a map. Those helpers exist only for this kind of constant and are better replaced by the standard Java map API. The view's two diagnostic messages should also go through NaviUtils' error-level logging, as the neighbouring navigation code does. The table contents and the icon lookup that depends on them must stay exactly as they are.

Today `tollFacilityTags` is a `public static final Map<Integer, List<String>>` built with `MapFactory.toMap` over a `Map.Entry[]` whose elements come from `EntryFactory.entry`. Keys 0 to 4 each hold an `Arrays.asList` of Chinese tag names. `setTollFacilityTag` uses the index of a name within its position's list to build the resource name `icon_toll_facilities_tag_<position>_<index>`. So the key set and the order of each list are the real contract. The doc comment's example, "轮椅" under key 3 at index 1, has to keep holding.

I'll switch to `Map.ofEntries` with `Map.entry`, keep the `new Map.Entry[]{...}` array form, and leave every list literal untouched. That drops the imports of `util.EntryFactory` and `app.util.MapFactory` from this class. Whether those helpers can be deleted outright depends on other callers, which I still need to check. I prefer this to a double-brace `HashMap` like the one `StringUtils.statusLabels` uses, because that form creates an anonymous subclass for one constant.

`Map.ofEntries` has consequences. The map becomes unmodifiable, so any code that writes into `tollFacilityTags` would now throw; I need to search for writers. It also rejects null keys or values and duplicate keys, and none of those occur here. For a position outside 0 to 4, `get` returns null as any map would, and the following `indexOf` then fails inside the existing try. The API is newer than some Android targets, so I have to confirm the module's min SDK or desugaring setup supports it. The raw array passed to the varargs parameter will still produce an unchecked warning, which I accept.

The two `NaviUtils.log` calls, the "unCatchException" message in the catch block and the "=toll=" icon-name trace, become `NaviUtils.logError`, which `NaviUtils` already uses in its own error paths. A test should assert that `tollFacilityTags` holds exactly keys 0 to 4, that each list matches its literal in order, and that `get(3).indexOf("轮椅")` is 1. It should also check that the map rejects `put`, so any future writer fails loudly.